The help list adapter casts the result of view lookups to TextView even though the lookup can already return the right type. Lint flags these as redundant casts. The adapter should carry no needless casts and behave exactly as before, so the code is cleaner and warnings stay meaningful.

In getGroupView and getChildView, HelpListAdapter inflates a layout if convertView is null, then finds a view through ResourceLookup.getViewId. It casts that result explicitly to TextView before setting the question or answer text. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I plan to drop only these two casts. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration before relying on it.

I am leaving the casts on the values returned by getGroup and getChild alone. Those come back as Object, so the Map and String casts are still needed. This is a cleanup pass that touches small redundancies elsewhere too, such as the always-false ret variable in SlidePanel. No behaviour changes, so a test only needs to confirm that groups and children still show the right GroupQuestion and ChildAnswer text.